The generated binding class for the registration agreements screen does not line up with the data binding library or with the view model. Its overrides and helper calls use short, unclear names such as e(), q(), v() and r(), which do not match the library's methods. It reads view model fields directly, and it calls a visibility converter the project may not provide. The class should build against the real APIs and keep its current behaviour: loader and content toggled by loading state, the continue button tied to nextEnabled, and the "* " prefixed note. Invalidating all bindings should trigger a full rebind.

Today the class overrides and calls methods under names like e(), h(), m(), u(), q(), v(), r(), c() and l(), plus a click hook called _internalCallbackOnClicked. Why they are named this way is unclear. What matters is that none of them match what ViewDataBinding and the generated OnClickListener interface declare. The @Override annotations therefore point at nothing, and calls such as ViewDataBinding.l(...) with four arguments do not resolve. The logic itself looks sound. The dirty-flag masks are 0xd for the loading branch and 0xe for the nextEnabled branch, with 0x8 for the one-time text and click setup. Setting variable id 1 sets bit 0x4, notifies property 1 and requests a rebind.

So the job is to map each call onto its library counterpart. e() becomes executeBindings and h() becomes hasPendingBindings. m() becomes onFieldChange and u() becomes setVariable. q() becomes requestRebind, v() becomes updateLiveDataRegistration, r() becomes safeUnbox and c() becomes notifyPropertyChanged. The click hook becomes onClicked. l() becomes mapBindings, which takes an extra argument for included layouts; I pass null there and keep the count of 10, since slots 0 to 9 are read. LiveData's d() becomes getValue, and TextViewBindingAdapter.c becomes setText.

On the view model side I move from reading loadingState and nextEnabled as fields to calling getLoadingState() and getNextEnabled(). The view model probably exposes them as properties with getters rather than public fields, but I still need to confirm the accessors exist and return LiveData<Boolean>. I could instead make the fields public to fit the current code. That would break encapsulation just for generated code, and the sibling bindings are moving to getters in the same way, so getters are the right fit. Converters.toVisibility becomes Converters.goneIfFalse. I need to check that goneIfFalse maps true to VISIBLE and false to GONE, or the loader and content would end up swapped or hidden.

I also add an invalidateAll override that sets mDirtyFlags to 8L and requests a rebind, the same reset the constructor path uses. Setting only bit 0x8 is enough, because both the 0xd and 0xe masks include it, so both LiveData branches and the static setup all rerun. Assigning rather than OR-ing drops any pending bits, which is harmless for that reason. With a null viewModel, safeUnbox yields false. The loader is then gone, the content is visible and the button is disabled. Clicks before a viewModel is set still do nothing.

The other binding implementations need the same treatment, including the register email, change password and coupon bindings. Their inverse listeners become onChange, they read text through getTextString and write through setValue, and they also use view model getters and mapBindings with the extra null. Any remaining files with the same short names need a look too.

A test should bind a view model whose loadingState flips between true and false and check that the loader and content visibilities are always opposite. It should confirm that nextEnabled drives the continue button's enabled state. It should check that the note reads "* " followed by the agreements explainer string. It should verify that setVariable with an id other than 1 returns false and changes nothing. Finally, it should check that invalidateAll followed by executePendingBindings reapplies every binding.